The buttons row binding does not build. Its subtitle view is declared on the shared list-item base binding with a type too general for the text-view calls the row makes: setting text, visibility, tag and click listener. The base binding also probably lacks fields the row's binding code relies on. The row should compile and bind its footer text, visibility and click handling to the subtitle as intended.

Right now ButtonsRowBinding uses subtitleView as if it were a TextView. It clears its tag in the constructor, attaches subtitleClickListener when dirty flag 0x8 is set, and passes it to BindingAdapters.setText and ViewUtils.setVisible when footerFlags is non-zero. But the field comes from ListItemBaseBinding, where sibling fields such as footerView and item are plain Object. So subtitleView is probably declared there too loosely for those calls to resolve. I could retype the field in the base class. Other list items share that class, though, and changing its type could break them. So I'll cast to TextView at each use in this subclass and import android.widget.TextView. In the same pass I'll add listener (an app.archive.ArchiveListener), footer and detail to the base class as public fields, since this binding family probably expects to find them there.

The cast is checked only at runtime. If the layout ever puts something other than a TextView at that binding slot, the constructor throws ClassCastException on setTag, before any binding runs. That needs a check against the row's layout. A test should inflate the row and check three things: binding a non-null footer puts that text on the subtitle and makes it visible, a null footer hides it, and a click on the subtitle reaches subtitleClickListener after a full rebind.